The download-progress dialog's cancel listener keeps its runnable in a field typed as a plain Object, misleadingly named imageLoader. Every user has to cast it back to SplashActivityRunnable, which is unclear and fails only at runtime. The field should say what it actually holds, and a wrong value should be caught at compile time.

Right now MemoryCacheService stores its second constructor argument as an Object called imageLoader. Both branches of DownloadProgressClickListener.onClick cast owner.cancelListener.imageLoader to SplashActivityRunnable. One branch does this to reach splashActivity and clear mDownloadHelper. The other does it to read splashActivity, saveFile and url for the retry. MemoryCacheService.click does the same cast. The name suggests an image loader, but every reader treats the value as a download runnable. Any other value would only fail with a ClassCastException when the button is pressed.

I'll give the field and the constructor parameter the type SplashActivityRunnable and the name downloadRunnable. Then the casts go away in both onClick branches and in click. Keeping Object and adding instanceof checks would only hide the mistake. All callers of the MemoryCacheService constructor still need checking, because they must now pass a SplashActivityRunnable. The null check on owner.cancelListener stays as it is. A test should check that cancel and retry still read splashActivity, saveFile and url from the stored runnable.